The account-sale screen's binding no longer builds against the classes it talks to. The account sheet helper, the bottom sheet behaviour, the click listener interface and the offer page have renamed or reworked members. The binding still reaches for fields, methods and a text-setting helper by names that are unclear or gone. The binding should compile again and keep its current behaviour: inputs bind their text and watchers, the sheets attach their callback and collapse or expand as before, clicks run the right sheet actions, and the validation snackbars anchor to the page's root view.

Right now the binding mixes two vocabularies. executeBindings sets text through an unclear static helper, b.h.b.d_2.A, on treeInput, treeInputSecondary, noteInput, codeLabel and submitButton. It attaches the sheet callback through a one-letter method B and assigns bottomSheetHelper.view. onPositionClick calls hideAll and showDetails on the AccountSheet, checks a locked flag, and reads and writes the header behaviour through F and M. The class implements ClickListener.Listener, and the submit path anchors snackbars on viewModelSubmit.snackbarAnchor. AccountSheet now exposes selectedItem, contentSheet, footerSheet, headerSheet, amount, username, price, submitting, expandOnHide, sheetView and a BottomSheetCallback sheetCallback, plus collapseAll. Its collapseAll and showAccount use getState and setState on the behaviours. The binding has to be brought in line with that.

The cause is plain drift. The helper and the page were renamed, and this binding was not updated with them. So I want to map each stale reference onto the member that now does the same job, not invent new behaviour. Text setting goes through TextViewBindingAdapter.setText, the standard data-binding adapter, so that needs its import. Callback registration becomes addBottomSheetCallback. State reads and writes become getState and setState, matching what collapseAll and showAccount already do with 3 for expanded and 4 for collapsed. The view assignment becomes sheetView. hideAll becomes collapseAll. The locked check becomes expandOnHide, the only boolean of that kind the helper still carries.

A couple of mappings need more thought than a rename. The watcher bound to noteInput comes from bottomSheetHelper.amountWatcher now. The local is still called usernameWatcher, and I keep that name to avoid churning the rest of executeBindings. The click that used to call showDetails maps to dismissAccount. That is probably the method at the end of AccountSheet that collapses every sheet and passes the last shown account to listener.onClose. I should confirm that this is really what that button is meant to do before relying on it. The sheet collapser's progress field is now currentMargin, and it is still reset to 0 next to startMargin. For the submit path, the page's anchor is rootView. NewAccountCheckListener already uses accountPage.rootView for its own snackbars, so the two messages end up on the same view.

I could have wrapped the old names in shims on AccountSheet and the page. But that keeps two names alive for each member, and the other bindings, such as the wallet withdrawal one, are being moved to the real types too. Pointing straight at the current API is the consistent choice. The interface the binding implements becomes ClickListener.PositionClickHandler. I still need to check that onPositionClick's signature matches what that interface declares.

On edge cases, collapseAll skips unset sheets and skips any sheet already collapsed. That replaces hideAll in the first-action and third-action clicks, and those still call collapseAll before passing selectedItem and amount to onFirstAction and onThirdAction. The reset click still breaks early when the flag is set. Otherwise it clears username, sets price to "0", clears submitting, expands headerSheet only if it is not already expanded, and notifies field 3. The attach block under mask 0x8803 still wires all three sheets.

Beyond the compile itself, a test should pin down these points. When expandOnHide is set, the reset click leaves the fields untouched. When it is clear, the reset click resets the fields and leaves headerSheet in state 3. The first-action and third-action clicks collapse every sheet before the listener fires. The text adapters put the page's price, username, message and button text into their views. A short username on submit shows the enter_correct_username message anchored on rootView.